DispatchFunction, the two-argument function that picks its behaviour by caseIndex, is still typed against the old, unclearly named function interfaces. It implements a77, casts its callbacks to p67 and m67, and returns ybi.a. Neighbouring classes are moving to the standard Kotlin function interfaces and Unit, and the arity lookup is being switched to them too. Left as it is, this class no longer matches what its callers and the composables it calls expect. I want it on the standard Kotlin function types, with every case behaving as it does now.

Today DispatchFunction implements a77 and switches on caseIndex. Each case casts first and second to the types that case expects and takes the composer from the first invoke argument. It calls getClass on the Integer second argument, calls one composable, and returns ybi.a. Callback-shaped values are cast to p67 for single-argument handlers, as in renderSheet, TemplateSection and the default Content case. They are cast to m67 for no-argument callbacks, as in Catch0Screen.Content, OrbLabel and EntitlementResult.Screen. Case 8 remembers Binding instances through the composer and casts them to m67 before passing them to c0.b and c0.n. Case 9 casts a remembered og9 to p67.

The need comes from the move to the standard types elsewhere. The arity check in UiHelpersKt2 is switching from m67, p67, a77, b77 and c77 to Function0 through Function4. Other restart lambdas, such as DeferredComposable and BorderedSurface, are switching to Function2 and Function3 and returning Unit.INSTANCE. If DispatchFunction stays on a77, that arity check probably stops recognising it as a two-argument function. Its casts would also disagree with composables whose parameters become Function0 or Function1. So I am moving this class over with the rest: it will implement Function2, cast to Function1 and Function0, and return Unit.INSTANCE.

One alternative would be to keep a77 and make it extend Function2, or to wrap instances in adapters at the call sites. That keeps two names for one concept and adds an indirection that every new case would have to remember. Using the standard interfaces directly matches the neighbouring classes and keeps each case readable. The cost is that the casts now fail on values that only implement the old interfaces. That is the point: everything feeding these slots is meant to move too.

The casts need care. The Binding objects remembered in case 8 are cast to Function0. Binding therefore has to implement Function0 by the time this lands, or the cast will throw when the composable is first invoked. The same goes for the og9 reference that case 9 casts to Function1. The parameter types of renderSheet, Catch0Screen.Content, OrbLabel, TemplateSection, EntitlementResult.Content and Screen, c0.b and c0.n must also change in step; I still need to check each of those. Any caller that compares the result against ybi.a by identity would break once the result is Unit.INSTANCE, so that needs a look too. The zyb.y(65) versus zyb.y(1) split between cases stays as it is, as do the case numbers and the default branch, which covers 11 and every other unlisted index.

The class doc still holds. Construction does no type checking, so a mismatched first and second pair fails with ClassCastException only when invoke runs. Changing the cast targets does not change that timing. It only changes which values count as a match.

Tests should pin down the following:
- A DispatchFunction is an instance of Function2.
- The arity lookup in UiHelpersKt2 reports 2 for it.
- Invoking representative cases with matching captured values returns Unit.INSTANCE.
- Construction with a mismatched pair succeeds, and the ClassCastException only appears at invoke.
- The case 8 Binding values and the case 9 reference pass their new casts.